On the basketball bet list, choosing a preset multiple from the multiple keypad and then pressing the keypad's confirm key does not reliably keep that multiple. After confirming, the multiple field and the total cost should reflect the chosen preset. For example, two picks give one bet of 2 yuan, and with a preset of 10 the screen should show "10倍" and a total of 20. Users need the amount they pay to match the multiple they picked.

The only change here is a new Robolectric test in SportsBetTest. The behaviour I want to pin down is on BasketBallList, reached from Lottery_BasketBall after picking the main-win option on two matches and confirming. Before the keypad is touched, Txt_CountMoney reads "2", so there is one bet at 2 yuan. Tapping text_scheme_multiple opens a popup keypad. It has a preset grid, match_grid_multiple, and a key grid, match_grid_multiple2. The test clicks preset position 0, which should be 10, and then key position 9, which should be 确认. Afterwards text_scheme_multiple must read "10倍" and Txt_CountMoney must read "20". I still need to check the keypad adapters to confirm those two positions, and to check that the confirm handler commits the preset value rather than resetting to an earlier typed value or to the default.

I drive the keypad through each grid adapter's getView and performClick, not by touching the grids directly, because that reaches the real click listeners the popup sets up. I get the popup content from the application shadow's latest popup window. Checking both the label and the money ties the multiple to the cost calculation, so a fix that only changes the display text would not pass. The test waits on groupedMatches being non-empty so the match list has loaded before any clicks.